In the config info tips panel, visibility is set with raw numbers: 0 to show the layout and 8 to hide it. Readers have to remember what those numbers mean. These calls should read as named visibility states, matching the same cleanup going on across the codebase, so the intent is clear and harder to get wrong.

Right now showInfoPanel makes qav_config_info_tips_layout visible by passing the literal 0 to setVisibility. The click handler hides the same layout with the literal 8 when the layout itself or qav_config_info_tips_text is tapped. These numbers equal View.VISIBLE and View.GONE, so I'll swap in the named constants and change nothing else. The behavior is the same, and the show/hide pairing becomes obvious at a glance. I keep GONE rather than INVISIBLE because 8 means GONE and the panel should give up its space, not just vanish.

View is already used as a parameter type in showInfoPanel, so the import should be there, though I'll still check it. The same literal-to-constant pass is being done in other classes, including getSharedPreferences modes. No new test is needed beyond confirming that the panel still shows and hides as before.